The LDAP service test builds its in-memory directory with hard-coded entry calls in the setup method. This makes the seed data awkward to read, extend or reuse. The test data should live in a standard LDIF fixture under the test resources and be loaded from there, without changing what the tests see.

Setup currently creates an InMemoryDirectoryServer and then calls directory.add three times: the dc=bank,dc=example domain, the ou=Customers unit, and the person entry for Ann Smith with sn Smith and telephoneNumber 555-0101. Each entry is a run of LDIF-style strings jammed into Java, so adding more customers or attributes bloats the setup. I want a single importFromLDIF call that reads src/test/resources/hosts/directory.ldif. The boolean argument clears the directory before import, which is harmless here because the server is freshly built. I prefer this to a Java helper that builds entries, since an LDIF file is the directory's native format and can be edited on its own.

The fixture file has to exist at that relative path and hold the same three entries with identical attributes, in parent-before-child order, or the import fails. The path is relative to the working directory, so it probably assumes tests run from the module root; that still needs a look. The existing tests should pass unchanged, which confirms Ann Smith's entry and phone number load correctly.